The lifted closure classes passed to filter and fetch_elem carry their two captured values in fields with opaque, numbered names like m_886 and f_886. These names differ per class and say nothing about what they hold. We want a consistent, readable naming so call sites are easier to follow and maintain.

Right now each strategy builds a lifted closure object (lifted2394, lifted2395, and in the sibling $Type$Of_0_0 class lifted2396 and lifted2397) and assigns two captured values before handing it to filter_1_0 or fetch_elem_1_0. The field names are m_886/l_886, f_886/g_886, a_887/z_886 and t_886/u_886. Nothing ties them to their role, and every closure uses a different pair, so a reader has to open each lifted class to learn which slot gets which value. I'll give every two-value closure the same pair of names, first and second, assigned in the order the call sites already use. That matches the fact that each one simply carries two values.

The assignment order matters. In bagof, lifted2394 gets t_886 then l_886, while lifted2395 gets l_8875 then t_8875. So first and second mean different things in each class, and each lifted class's own field declarations and reads have to be renamed to match. I still need to check those classes and any other code that touches the old names. A test should run bagof and $Type$Of lookups and confirm they return the same results as before.